The withdrawal screen's WeChat token exchange always calls WeChat's fixed production host, so tests cannot point it at a local stub server. The WeChat base address should be overridable from outside, with the real WeChat host kept as the default.

Right now getAccessToken in ShenqingtixianActivity builds its access_token URL from a hard-coded WeChat host, the placeholder app id and secret, and the code from HrtApplication.weixincode. It then sends it with OkHttpUtils. Other endpoints are getting the same treatment: NetworkController's _URL reads a hrt.api.base system property, and UserManager's MIMC domain reads hrt.mimc.base. The test base class says the app reads its addresses once and runs against a stub server on a fixed port. So this call also needs a hook, or a test of the withdrawal flow will go out to the real WeChat endpoint.

I'll follow the same pattern. I'll read a hrt.wx.base system property, default it to the current WeChat host, and append the unchanged path and query. That way production behaviour does not change when the property is unset. I won't pass the base in through an intent or a config class, because System.getProperty matches the other call sites and needs no wiring. Note that hrt.wx.base has no trailing slash, unlike the MIMC default. The path therefore starts with a slash, and the property value must not end in one.

A test should set the property to the stub server. It should then check that the stub receives the request at /sns/oauth2/access_token with the code taken from weixincode.